When the histogram marks one or two bars in red, each marked bar is drawn twice: a red copy followed by a green copy one slot to the right. Every later bar shifts right as a result. Marked bars should appear once, in red, in their proper slot, so the chart stays aligned.

In the paint loop, when i equals index1, the code sets red, fills the bar at x, and advances x by interval. It then falls through to the shared code, which sets green, fills the same bar again at the new x, and advances x a second time. The index2 branch does the same. So each marked bar leaves a red copy and a green duplicate, and each mark pushes the rest of the chart one interval right. If index1 and index2 are the same bar, that bar is drawn three times.

I want each bar filled exactly once. I'll set green as the default before the checks, let either index branch switch the colour to red, and leave the single shared fillRect and x advance after them. The branches still reset index1 and index2 to -1, so the mark still lasts only one paint. A test should check that the bars and x advances equal the number of bars, and that a marked bar, even one marked by both indices, is red in its own slot.